Tests that start the local server depend on whatever login state earlier tests in the same JVM left behind, such as .plist files in the app's data directory and cached login data and user info. Each test should start from a clean, signed-out state so results don't depend on test order.

Right now the transport test calls LocalServer.start() directly and then sets a uin and login key through LoginDataUtility. Nothing clears the persisted .plist files under the app's data directory or the cached login data and user info first. A test that ran earlier in the same JVM can leave a signed-in session behind, and that session could change what a request carries or how the client behaves. I'd rather not repeat the cleanup in every test class, so I'm putting it in a shared TestSupport.server() that deletes the .plist files, nulls the login data and user info, and then returns LocalServer.start().

The directory listing can return null when the folder doesn't exist yet, so the loop has to cope with that. The test body stays the same because it still sets its own uin and key after the reset. Other tests that call LocalServer.start() directly probably should switch to the helper too, and that still needs a look. A test should confirm that the head the server echoes back reflects only what this test set.